When a view holder that was showing the near-start countdown gets recycled for a cell without a countdown, the old per-second timer keeps running. It may write stale countdown text into the recycled label. The timer should stop when its holder is rebound to a cell that has no countdown.

Today the delegate keeps one shared `timer`. When a holder binds the near-start cell, it cancels any existing timer, creates a new one, and schedules a task at a fixed rate that rewrites the label every second. In the other branch the holder only clears `tvStatIn`. It never touches the timer. So if the holder that started the timer is recycled onto an ordinary cell, the timer keeps firing. The next tick probably writes the old countdown back over the empty label, which defeats the clearing.

I can't just cancel the timer in every else-branch, because then any unrelated holder binding a plain cell would kill the countdown that belongs to another visible holder. To avoid that, I'll remember which holder started the timer in a private `timerOwner`. I'll cancel and null the timer, and clear the owner, only when the holder being rebound is that owner, checked by reference identity. The owner must be set right after a new timer is created. A test should check both cases: recycling the owning holder onto a plain cell stops the ticks, and binding a different holder to a plain cell leaves the countdown running.